The add-manual dialog fragment no longer builds against the rest of the app. The bottom sheet view it drives, the app configuration, the analytics helper and the animation listener base class it relies on have all moved or been renamed, so its imports and calls no longer resolve. It needs to work again with the current APIs, with its behaviour kept: the sheet slides up on open, slides down before the dialog dismisses, and the online-booking item is still gated by the feature flag. Separately, choosing "Point of interest" should open the Discover screen without its bottom bar.

Today the fragment builds a list of sheet items through createSheetItem, which returns a NorlaTo.Item.ButtonViewModel. It animates the sheet by reading and writing sheet.state against NorlaTo.State.Up and Down, and positions it with sheet.collapsedY. It builds the dismiss listener on an AnimatorEndListener from app.animation and imports postEvent from app.analytics. For the "deeplink/lorvalor" URL it reads config.featureFlags.internalData.enabled. None of these names match what the sheet view and the configuration expose now. NorlaTo keeps its state in a Direction enum, holds its items in a sealed ButtonModel with ButtonViewModel nested inside it, and until now kept direction private and had no collapsedY at all.

The sheet view itself therefore has to change as well. I make direction a public var so the fragment can keep using it as the guard against running the open or close animation twice. I also add collapsedY, computed from the stored measured height, because the sheet's resting position when slid down is exactly that height below its open y. With that in place the fragment only needs to swap State for Direction and Item for ButtonModel. The condition logic stays as it is: open only when the sheet is Down, close only when it is Up.

For the dismiss listener I could revive a project-specific end-only listener. The platform's android.animation.AnimatorListenerAdapter already gives empty defaults for every callback, though, so overriding onAnimationEnd alone is enough and removes a dependency. The existing comment about View.animate() reusing one animator still holds. The opening path must clear the listener left attached by collapseSheet, or a reopened sheet would dismiss itself when its slide-up ends. I keep that clearing step unchanged.

postEvent now lives on app.injection2.UiUtils, so I only change the import; the trackEvent calls keep their arguments. The configuration now exposes features rather than featureFlags. The switch that gates the lorvalor deeplink appears to be the contacts entry, so the item's availability reads config.features.contacts.enabled. I should confirm with whoever owns the config that contacts really is the intended replacement for the old internalData flag and not just the nearest match by name. The non-lorvalor branch, where an empty URL means the item opens the local add screen, is untouched.

The point-of-interest item now opens Discover through startWithoutBottomBar. The dialog sits on top of another screen and the Discover screen it launches is a side trip, so showing the app's main bottom bar there is probably misleading. I need to check that DiscoverActivity offers this entry point, and that its other callers still use start where they want the bar.

Other screens are being moved to the same component base, including AddPlaceFragment and AddHotelFragment with their new BaseComponentListFragment generic and setPresenter. This fragment is not one of them, but it shares the build, so all of it has to compile together. For tests, I want to pin down several things. Opening the dialog sets the sheet's direction to Up and moves the bottom sheet up from collapsedY. collapseSheet sets direction to Down and dismisses only when the slide-down animation ends, allowing state loss. A second collapse while the sheet is already Down does nothing. Reopening after a collapse does not fire a leftover dismiss. The lorvalor item follows the contacts flag. Tapping point of interest launches Discover without the bottom bar and then collapses the sheet.